The fragments in this package carry small bits of noise that make them harder to read. There are fully qualified type names where a short name would do, an empty string concatenated into the flag image URLs, and duplicated or throwaway declarations. I want this cleaned up across the fragments so they read consistently. The visible behaviour must stay exactly the same.

In FinalMobile's onCreateView, the local is declared as android.view.View even though the method's own return type is spelled plain View. That means the short name already resolves to the same class. Both flag loads build the URL as WelcomeActivity.FlagUrl + "" + id_eq + "e.png". The empty string adds nothing, because FlagUrl already makes the expression a String concatenation. Dropping it gives the same FlagUrl + team id + "e.png" path that the comment describes, so the image loader gets identical URLs.

The sibling fragments share the same patterns, so I'm fixing them together to keep the package uniform. That covers the quarter-final, semi-final, standings and group fragments, along with Palmares, whose SuppressLint lists "NewApi" twice. The group fragment builds a new JSONObject and JSONArray and then immediately overwrites both, so I'll declare them at the point of assignment. Its null-dereference risk stays exactly as it is today. The GCM service can import Loading and DetailNews instead of qualifying them inline. A test should confirm that a given team id still produces the same flag URL and that each layout-size branch inflates the same resource as before.